Two problems show up in the main screen. When the activity is recreated, for example after a rotation or after the process is restored, the hidden fragments already put back by the system stay alongside a fresh set of the same fragments. That leaves duplicate, overlapping copies. Separately, the barcode lookup pastes the scanned barcode into the query string as-is, so a barcode containing characters such as spaces or ampersands produces a broken request. Recreation should reuse the restored fragments, and any barcode should reach the server intact.

Today the setup loop in Main creates every fragment with newInstance and adds it to R.id.mainview without a tag, then hides it, all in one transaction. On a fresh start that is fine. When the activity is recreated, the FragmentManager has already restored the previous fragments, so the loop stacks a second, untagged set on top. The frags_objs list then points at the new copies while the old ones linger in the container. Because they are untagged, nothing can find them again.

I'll give each fragment a tag derived from its id, String.valueOf(frags[i]), and look that tag up first. If a fragment is found, I reuse it. Only if it is missing do I instantiate and add it with the tag. In both cases it goes into frags_objs, gets hidden, and its index goes into frag_id_idxmap, so the rest of the code sees the same shape as before. I don't want to skip the loop entirely when savedInstanceState is non-null, because frags_objs still has to be rebuilt. A lookup per fragment also copes with the case where only some fragments were restored. The existing caveat still holds: the indices line up with frags_objs only while every instantiation succeeds.

For the barcode, I'll pass it through URLEncoder.encode before appending it. The same concatenation exists in GoodsQueryThread and in the upload call in CameraCommitProductInfo, so those get the same treatment. App.getIdd() is left alone here and probably deserves a look. A test should recreate the activity and check that each tag maps to a single fragment. Another should query a barcode with reserved characters and confirm the server receives it unchanged.